When the server stops or the plug-in is disabled in the middle of a match, every player is removed, and the last team left is declared the winner and credited a victory. A match cut short by shutdown should give nobody a win, so player stats stay honest.

In the leave path of ArenaManager, once the leave message is sent, an arena in EM_JOGO calls checkTeamsAlive. During shutdown the plug-in removes players one by one, so after the first few leave, one team probably looks like the only one alive. It then gets the victory, which is likely written to the player data file. The simplest fix is to skip that check while the plug-in is going down. I check plugin.isEnabled() next to the EM_JOGO test, because Bukkit reports the plug-in as no longer enabled during onDisable. I also leave a short comment explaining why the check is there. The AGUARDANDO/INICIANDO branch and its broadcast stay the same.

One edge case is that the guard also lets a disabled in-game leave fall through to the lobby branch's test, because that branch is an else-if on the state. That is fine, since the state is EM_JOGO either way. The test should start a match between alice and bob, restart the server, and assert that the sum of both players' vitorias in jogadores.yml is 0.